The c_assignment mapper spells its table and column names as string literals in every statement it builds and in the code that reads rows back: insert, update, fetch by ID, the per-project query's ordering and the row reader. The other mappers, for classes, messages and methods, have the same habit. A rename or typo in one place goes unnoticed until a query fails at runtime. Each table's schema names should be defined once and referenced everywhere, so that the SQL and the row reading cannot drift apart. Query behaviour should stay exactly the same.

Right now CAssignmentMapper builds its SQL with String.format and feeds it bare literals. The insert passes "c_assignment" plus seven column names. The update passes the same seven plus "id" for the WHERE clause. The fetch by ID passes the table name and "id". The per-project query orders by "timestamp". The row reader then calls rs.getLong, rs.getInt and rs.getString with those same names typed out again. The only thing holding the writers and the reader together is a comment saying the column names must match. That is the weakness: every name is duplicated, and nothing but care keeps the copies aligned.

The fix I want is for each name to live in one place that the mapper refers to. The assignment type already has a natural home for this in ICAssignment. I will reference SQL_TABLE and COL_TIMESTAMP, COL_ID_DEST, COL_DEST_KIND, COL_ID_SRC, COL_SRC_KIND, COL_NEW_VALUE, COL_ID_PROJECT and COL_ID from there. I still need to check that these constants exist, or add them, with values exactly equal to today's literals. The mapper itself could hold private static finals instead, but the schema description belongs with the type rather than with one persistence class. The sibling mappers move the same way, to ICClass, IMessage and IMethod, so this keeps the whole layer consistent.

The format strings and placeholder order stay as they are. Only the arguments change, so the generated SQL text is identical as long as the constant values match. For the same reason the bind positions for setLong and setString do not move. The row reader uses column labels rather than indexes, so a constant with the wrong value would not fail at compile time. It would surface as an SQLException on the first read. I'll compare each value character for character against the current literal. That matters most for "timestamp", because it is also an SQL keyword.

In the per-project query, the ORDER BY uses the constant, but the rest of that statement is a hand-written string. It still contains "c_assignment", "id_project" and "timestamp" in its SELECT and WHERE text. It keeps the same behaviour, but it is a leftover worth converting so the file is consistent. I'll also look at any delete method or other query in the file that these spots don't reach, and bring it onto the constants.

Other files change alongside this. CClassMapper, CMessageMapper and CMethodMapper get the same treatment. CMethodMapper currently pads its table name as " c_method " and writes "DELETE FROM  c_method  WHERE", so the spacing there has to stay valid once the padding is gone. CMessageMapper's reader prefixes every label with the table name because it also serves a three-table join. That prefix should come from IMessage.SQL_TABLE too. Its join query in getCMessagesByProject still spells the table names inline, which is worth a look.

For testing, the point is that nothing observable changes. A round-trip test should insert a CAssignment, read it back by ID and check all eight fields: ID, timestamp, destination ID and kind, source ID and kind, new value and project ID. It should then update it and read it again. A per-project test with several timestamps should confirm rows come back in ascending timestamp order inside the after and before window. Similar round trips for classes, methods and messages would catch any constant whose value drifted from the real schema.